When I edit an existing note and tap save-and-exit, its title and checklist get stored as the new-note draft. The next time I start a blank note, it comes up prefilled with that other note's content. The draft should only hold unsaved work from new notes.

Right now onClickSaveAndExit writes the trimmed title to SP_KEY_NOTE_TITLE whenever the title is non-blank. It writes the adapter list, serialized with Gson, to SP_KEY_NOTE_CONTENT whenever the list is non-empty. It never checks whether the screen is showing a new note or an existing one. The draft keys are meant for new notes, so editing an existing note overwrites whatever draft the user had. I'll decide "new note" from mNoteId: it counts as new when the id is empty or equals "0". Then I'll add that check to both save conditions. That leaves the existing blank-title and empty-list guards as they are.

The check could go further up the call chain. Keeping it here means the rule sits right next to the draft writes. Something worth looking at: whether the code that loads the draft makes the same new-note check, and whether "0" really is the id a new note gets. A test should pin down two cases. Save-and-exit on an existing note must leave both keys unchanged. On a new note with a title and items, both keys must still be written.